The reading-history sync manager still builds its cloud requests through an older request-builder layer, runs them through older scheduler and cache helpers, and reads sync state through its cache service. The rest of the sync code is moving to typed GraphQL operations and shared helpers, so this manager is the one left out. Reading history should sync the same way as before: chapters marked read, chapters removed, new-chapter badges cleared, and a title's history re-fetched with its sync timestamps stored. It must work for both source 71 and other sources, while sharing the same operations and plumbing as the other sync managers.

Right now every network step in this manager goes through the `Requests.Queries` and `Requests.Mutations` builders. The code branches on `manga.source.id == 71` to pick a series or manga query, and picks between several "chapters" and "chapterOids" mutation variants. Results are converted with `AppSyncRecentResponse.from`, scheduling uses `RxComposers.defaultComposer`, and lookups such as basic manga info, favorites and chapter oids from ids go through `cacheService`. I want the manager on the typed operations and shared helpers instead, keeping each flow's meaning as it is.

For the single-title refresh I use one history-by-series query that takes the oid plus a flag for "not source 71", and I call `appSyncService.fetch` rather than `fetchAll`. The response's `history` field can be null, so I only call `cacheService.updateSyncTimestamps` when it is present. The timestamps still have to be written in the `map` step before the subscriber reports success and posts `SyncCompletedEvent`. For marking chapters read in a library title, a single `ReadChaptersMutation.add` covers both servers by passing `!isDefaultServer`, with all batches sharing one formatted timestamp as before. Removal is different. Source 71 uses `RemoveUserReadingHistoryReadChaptersMutation`, and other sources use `ReadChaptersMutation.removeOtherSource`. The first-time history upload builds a `CreateUserReadingHistoryInput` (oid, source id, current read time, chapter oids). That input goes to the factory's inputs request for source 71 and its input-list request otherwise. Clearing new chapters also moves to the factory's chapters and chapter-oids requests. I considered keeping a per-source branch everywhere as the old code did, but the add mutation already carries the source choice as a flag, so a branch there adds nothing.

`appSyncService.mutate`, `mutateAll` and `fetch` are typed on `Mutation`/`Query<Operation.Data, Operation.Data, Operation.Variables>`, so each generated operation needs an unchecked cast. The request list also becomes a list of that type. The casts are ugly, but they keep the service signatures untouched. The chapter-oid conversion goes through `ListUtils.ListHelper.serializeDates`, whose name is unclear for a list of oids. I still need to confirm it returns the oids as the input expects.

The favorite check in the clear-new-chapters path now resolves the manga through `SyncStateStore.getBasicMangaInfoByOid(...).blockingFirst()` and queries `getFavorite` by its id. It runs inside `fromCallable`, so blocking is tolerable there. If the title is unknown, it will throw and reach the error path instead of returning false, and I should check that this is acceptable.

On success the old code called `syncTimer.clearTimer()`, and only when `failedOids` is empty. That condition must stay, so one title succeeding never cancels retries owed to others. Resetting the handler state to `STOP` and `retryCount` to 0 is straightforward. Whether `handler.removeCallbacks(null)` actually drops the pending retry runnable still needs a look against how `SyncRetryHandler` posts its work. Scheduling switches to `RxComposerHolder.applySchedulers` in both places.

Tests should cover several things. A source-71 title and an other-source title each get the right operation and root field for add, remove, create and clear. A refresh writes timestamps before the success callback fires. A null `history` neither crashes nor writes. The retry state stays untouched while any oid remains in `failedOids`.